In CallPhoneHelper, the error codes that suppress the call-failure prompt are written as bare numbers: 510999, 500101, 510998, 500201 and the range 940000–940050. Readers cannot tell what each code means, and the list can drift from the shared definitions. The check should refer to the named error codes instead, with the same behavior.

Today the error branch skips any prompt when errno equals 510999, 500101, 510998 or 500201, or falls in the inclusive range 940000 to 940050. Otherwise it shows a message that falls back to busyMessage when errmsg is empty. The literals hide their meaning, and this file probably repeats codes that BaseHttpObserver already names. I want the condition to use BaseHttpObserver's constants: RESPONSE_NO_ADVANCE_CERTIFICATION, RESPONSE_NO_AUTHORIZATION, RESPONSE_RISK_USER_ERROR_CODE, RESPONSE_LOW_VERSION_ERROR_CODE, and ERR_940000 and ERR_940050 as the range bounds. That way there is one source of truth, rather than a local set of constants in this helper.

I still need to check that each constant holds exactly the value it replaces, and that ERR_940000 and ERR_940050 exist. The range has to stay inclusive (>= and <=), so that 940000 and 940050 themselves stay silent. BaseHttpObserver must be imported or reachable from this file. A test should confirm that each named code and both range ends give no dialog, and that 939999 and 940051 still reach the fallback message.